In the embedded link list, a recycled row sometimes shows the wrong picture. A preview image that is still loading for an earlier link can land after a later link has set a platform logo, and overwrite it. Each row should show only what belongs to its current link.

In the view holder's bind, I read the link's image URL. When there is no image URL and a platform check matches, I set a logo directly on binding.preview. Otherwise the image goes through Coil. Since the row is recycled, a Coil request started for an earlier item can still be running. If the new item takes the logo path, no new request replaces the old one. The stale request then finishes and paints the previous link's image over the logo.

The fix is to cancel any pending request on binding.preview before choosing the branch, using coil's dispose extension. Calling it at the start covers every branch. In the Coil path it does no harm, because a new request replaces the old one anyway. A test should bind an item with an image URL, rebind the same holder to a logo-only item before the load completes, and check that the logo is still showing afterwards.